Several composable layout call sites store ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion in a local whose declared type is an unclear, project-specific name such as q2.c_2 instead of the Kotlin function type. The declarations should use the standard type, so the code reads consistently and doesn't rely on an opaque alias.

In ChallengeLayout, the node-setup block first sets the composite key hash, and later the modifier, through locals typed as the standard Function2. The apply-on-deactivated assertion is held in a local typed q2.c_2 before it is handed to ComposerKt.init. That name says nothing about the value, and it differs from how its sibling locals are declared. The value is a one-argument node callback, so Function1 from kotlin.jvm.functions is the natural declared type. It matches the existing Function0 and Function2 imports. I would rather not keep q2.c_2 or wrap it, because that keeps an opaque type in the signature.

For this file, that means adding the Function1 import and retyping the applyKey local. The same swap is needed in the other layout files, which carry q2.c_2, NodeAction, BlockSetter or NodeUpdater. Where an import becomes unused it goes, and the init, applyNodeAction or setHash calls have to accept Function1. A compile check plus a layout render test should confirm that node initialisation still behaves the same.